In payment history, in expenses, and probably in notifications, a slow "Показать ещё" reply can come back after the user has switched filters. When it does, it gets merged into the new filter's list. The totals and rows then belong to the wrong filter. For example, switching payments to "Банковская карта" can leave more than its 5 entries on screen. A late page or late reply for an old filter should be thrown away, so the list always matches the filter the user has now.

Right now a next-page load and a filter change run without knowing about each other. If I tap "Показать ещё" and then pick another filter, the page request is still in flight. When it finally answers, the screen probably appends its rows and updates the "Показано X из Y" counter with data from the old query. That is the bug. The likely fix is to tag each load with the filter or generation it was started for. When a reply arrives, the screen drops it unless that tag still matches the current one. Cancelling the coroutine alone may not be enough if the result is applied after a suspension point, so a check on arrival is the more robust guard. The same race exists in notifications, where a held reply for "Все" must not overwrite "Новые".

For tests I can use the stand's delayNext to hold the list reply back for 1500 ms. A new rule helper, waitPastLateReply, waits past that delay and flushes snapshot apply notifications, so the late reply has had its chance to land. The payments test taps "Все" and waits for "Показано 10 из 14". It then delays the next page and switches to "Банковская карта". After the wait it asserts "Показано 5 из 5". The expenses test seeds 60 extra entries, starts a delayed next page, and scrolls to "Периодические" with performScrollToNode. After choosing that filter it expects "Показано 4 из 4" to hold.